The result screen's ViewModel has a few lifecycle and threading problems. After it is cleared, pending progress updates can still fire against a dead ViewModel. When a new source image finishes processing on a background thread, shared state such as the source URI and the per-filter result cache is changed off the main thread, where other code also touches it. When the share flow is cancelled, the cancellation is logged as a failure and posts a null share file instead of stopping quietly. These paths should behave correctly and predictably.

In onCleared I release the image engine, clear cacheResults and remove the ad listener, but progressHandler keeps whatever callbacks or messages are queued. Those can run after the ViewModel is gone and touch its state. Calling removeCallbacksAndMessages(null) there drops everything queued, which fits with the other teardown steps.

After handleSrcImage the coroutine stays on Dispatchers.IO. It writes srcUri and reads currentFilter to either clear cacheResults or null out the current filter's entry. Those fields are probably read and written on the main thread elsewhere, such as doDrawWork and the filter selection code, so this is a data race. I'd rather move those writes onto the main thread with withContext(Dispatchers.Main) than add locks, because the rest of the class already treats the main thread as the owner. The postValue calls stay where they are because they are thread-safe. One small ordering point is that faceDetected is posted before the main-thread block runs, as it is today.

In the share path, catch (ex: Exception) also catches CancellationException when the scope is cancelled. It then logs an error and sets shareFile to a null file, which reads as a failure. It also breaks cooperative cancellation. Rethrowing when ex is a CancellationException is enough, and I need kotlinx.coroutines.CancellationException imported for that. A test should check that cancelling during the share fetch leaves shareFile untouched. Another test should check that queued progressHandler messages do not run after onCleared.